The flash toggle listener, like many classes around it, calls Kotlin's runtime helpers through short, unclear names such as j_2.e imported from g.r.b, so nobody reading it can tell what those calls do. The null checks should be readable under the standard Kotlin runtime names, and the listener's behaviour must stay exactly as it is today.

In FlashToggleListener.onClick the code null-checks the activity with the label "this$0". It flips isFlashOn, and before each write to the camera it null-checks the Camera with the label "<this>". Each of those checks goes through j_2.e from g.r.b. That name says nothing, yet it is plainly the parameter null check from the Kotlin runtime. The same helper shows up under the same name in InterstitialManager, ToggleCameraListener, CameraPermissionRequest and the Koin definition classes. There, sibling helpers such as j_2.l and j_2.j match throwUninitializedPropertyAccessException and stringPlus. So I'm mapping every use in the project to kotlin.jvm.internal.Intrinsics at once. A per-file alias would leave two names for one routine.

In this file only the import and the three j_2.e calls change; each becomes Intrinsics.checkNotNullParameter with the same argument and label. The flag still flips before any camera is touched. The parameters are still read, changed and written back through setParameters, and the "off" branch stays as it is. Still to check: the other callers of g.r.b.j_2, and whether anything still needs that class once nothing imports it. A test should hold that toggling with a null cameraHolder still flips isFlashOn without throwing. When a camera is open, the flash mode should be written through setParameters.